On the bookshelf list, every time a row is rebound (for example, when scrolling recycles it), another click subscription is added. The old ones stay alive until the fragment goes away. Each row should have exactly one live click handler, for its current book. The one-second tap throttling must stay.

Each bind subscribes to `RxView.clicks(holder.itemView)` with `throttleFirst(1, TimeUnit.SECONDS)` and `fragment.bindAutoDispose()`. Nothing ends that subscription except the fragment's own teardown. A recycled holder therefore piles up subscriptions as the user scrolls. The view's listener ends up pointing at the newest one, but the older ones are not released until the fragment's teardown and keep holding whatever the lambda captured.

I'll keep a `Disposable` on the ViewHolder and dispose the previous subscription at the start of each bind, before subscribing again. The order matters: disposing clears the view's click listener, so it must never run after the new listener is set. I prefer doing this inside the bind over an `onViewRecycled` hook, because the bind runs on every rebind. I'm keeping the Rx pattern rather than switching to a plain listener, which would need hand-rolled throttling. This file needs the `Disposable` import if it isn't already there.

The sibling binders in the store classify and store events lists use the same pattern and need the same fix. In the events binder, the subscription is created in both branches of the deadline check, so the dispose has to come before that `if`.

A test should bind one holder twice with different items and tap once. It should check that only the second item's action runs, that it runs exactly once, and that a second tap within one second is still dropped.